The view binding classes, starting with the book item binding, do not build in a normal Android project. They implement a `ViewBinding` interface from a bare `viewbinding` package and look views up through `kotlin.reflect.ViewLookup`. They also read ids from `R.ResourceIds`, which is not where the generated resource ids live. These classes should build against the standard AndroidX view binding library and the app's regular `R.id` constants. `bind()` should behave exactly as before: the same views, the same lookup order, and the same missing-view error. Until this is fixed, any screen that uses these bindings cannot be built.

Right now the book item binding's `bind` walks twelve ids inside a labelled `missingId` block. It starts at `action_book_catelog` and ends at `read_now`, in alphabetical order. Each id is stored in the local `id`, the view is fetched with `ViewLookup.findChildViewById(id, rootView)`, and the result is cast to `IconTextView`, `TextView` or `ShapeableImageView`. On the first null the code breaks out, and `id` is left holding the offending resource. The class implements `viewbinding.ViewBinding`, and every id comes from `R.ResourceIds`.

None of those three references looks like something this project can resolve. The generated resource class exposes ids as `R.id`, and the view binding interface ships as `androidx.viewbinding.ViewBinding`. A lookup helper is unlikely to live under `kotlin.reflect`. The library's own helper is `androidx.viewbinding.ViewBindings.findChildViewById`. So the class probably fails at the imports and at every id reference, and the same applies to the tag, notice dialog and bind-email bindings, which use the identical pattern.

One option is to keep the code as written and add a small `ViewLookup` shim plus some `ResourceIds` alias. That would pin custom names onto the generated `R` and into a package that belongs to Kotlin, and every other binding would still depend on the shim. The cleaner route is to point at what actually exists. That means importing `ViewBinding` and `ViewBindings` from `androidx.viewbinding`, switching each id to `R.id.<name>`, and dropping the two bogus imports. The `IconTextView` and `ShapeableImageView` imports stay as they are.

The detail that is easy to miss is argument order. The old call takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. An `int` and a `View` won't silently swap, so the compiler would catch a mistake, but I'll rewrite every call carefully anyway. Beyond that, I must not reorder the lookups. The comment promises that when several views are missing, the alphabetically first is reported. That holds only if the sequence stays `action_book_catelog`, `action_book_delete`, `action_book_detail`, `action_book_move_out`, `action_book_move_to`, `action_book_unlike`, `book_class`, `book_cover`, `book_latest_reading`, `book_serial_status`, `book_title`, `read_now`, with `id` assigned before each lookup. The casts stay as they are, so a wrong view class under an id still throws `ClassCastException` as before.

The tag binding, notice dialog binding and bind-email binding need the same treatment, and the tag binding's comment mentions `R.ResourceIds.tag`, so that text needs updating too. Other bindings not yet touched probably carry the same imports. I'll search the project for `kotlin.reflect.ViewLookup`, `R.ResourceIds` and `import viewbinding.` to catch the rest. I also need to check that the module declares the AndroidX view binding dependency, either through the build feature or directly. Otherwise the new imports won't resolve either.

The first test is that the project compiles. Beyond that, I'd inflate the book item layout and confirm that `bind` returns a binding whose fields point at the views with the matching ids. A second case removes two views, such as `book_title` and `action_book_delete`, and checks that the thrown exception names the alphabetically first one, `action_book_delete`. That shows the order and the `id` bookkeeping survived. I'd add a similar check on the tag binding, where the message should be "Missing required view with ID: " followed by the resource name of `tag`.